In InboxConversationTest, three tests fill in the payment sheet's card the same way. Each sets the card number, expiry, CVC and postal code, then taps "Pay US$ 250.0", and each repeats those five lines. Any change to the test card or the button text has to be made in three places, and the copies can drift apart. The tests should share one way of filling in and paying with the card, so each test reads as the scenario it covers rather than field-by-field setup. What the tests check must stay the same.

Right now three tests in InboxConversationTest each get the card sheet's root view and then do the same thing. They set card_number_edit_text to "4242424242424242", expiry_date_edit_text to "1230", cvc_edit_text to "123" and postal_code_edit_text to "11300". Then they find "Pay US$ 250.0" and click its row. The first test is the refusal case, where the sheet is found by the card number field. The second is the retry after the refusal. The third is the restored conversation that ends up sending "Paid, thanks". The problem is that these five lines are copied in each test. It is the same kind of repetition the table-form tests elsewhere in this work are being rid of.

I'll add a private helper next to open and stored that takes the sheet's view, fills all four fields and taps Pay. I keep it taking the view rather than opening the sheet itself. The three tests find their sheet differently: one by an empty text plus a predicate on the card number id, two by the "Pay US$ 250.0" text. The third test also sets StripeStandIn.paid between waiting for "Pay" and opening the sheet. Folding sheet lookup into the helper would need parameters for all of that and would hide meaningful differences. Only the fill-and-tap part is truly identical.

The retry test needs care. It keeps a handle on the number field because it later waits for number.isEnabled and for "Pay US$ 250.0" to come back. Today it gets that handle by setting the text inside an apply. With the helper, I look the field up first with findViewById, without setting anything, and then call the helper. The helper finds the same view by id, so the handle is the same EditText, and the wait still watches the field the sheet re-enables. The order of field entry and the tap stay as they are.

Nothing outside this test file has to change for this. Still, I'll keep the helper's card values and the "Pay US$ 250.0" label exactly as the tests use them now, so the production sheet sees the same input. I'll give it a short doc comment saying it fills the card and taps Pay, since its name alone does not show that it submits.

No new test is needed. The three existing tests still pin down the same behaviour: the refusal dialog text, the card coming back enabled after a refusal, and the paid flow reaching "Send the payment of US$ 250.0". If any of them starts failing, the helper changed what the tests do, and that would be the sign to look again.